The caption settings screens take their change callbacks as our own `functions.Lambda0` and `functions.Lambda1` types. Those types are not the standard Kotlin function types. So Kotlin code cannot pass a plain lambda to `StyleEditor`, `IntRangeRow` or `ToggleRow`, and a callback passed from one screen to another must be cast between look-alike interfaces. If such a cast is missed, the failure only shows up at runtime. The caption settings code should use the standard Kotlin function types for all its callbacks, so that lambdas pass through directly and the callback types agree across screens.

Right now the public entry points `IntRangeRow`, `StyleEditor` and `ToggleRow` declare their `onChange` as `functions.Lambda1`. Inside `StyleEditor` and `IntRangeRow`, each remembered slot is cast to `Lambda1` or `Lambda0` before it goes to `DropdownSelector`, `SliderRow`, `ColorField`, `ToggleRow`, `IntRangeRow`, `textButton`, `alertDialog` or the launcher. Those slots are built by `CaptionStyleUpdate`, `KindedFunction1`, `ClickAction`, `PickerLaunchAction`, `IntStepper`, `GroupingUpdate`, `SpeakerColorUpdater` and `FontImportCallback`. Nearby files already mix in a separate `functions.Function1`, and the colour picker casts back to it. That gives three unrelated callback shapes that mean the same thing.

The cause is that neither `Lambda1` nor `functions.Function1` is Kotlin's `kotlin.jvm.functions.Function1`. A Kotlin class that only wants "a function from a value to a result" cannot write `(Any?) -> Any?` and have it line up with these signatures. Instead it has to name our private interface, and every boundary between files needs a cast. I want the whole caption settings path on `kotlin.jvm.functions.Function0` and `Function1`. In Kotlin those are simply `() -> Any?` and `(Any?) -> Any?`.

The code also points to a different fix: keep `Lambda1` and add adapters wherever Kotlin lambdas come in. I'm not doing that. It adds a wrapper per call site, and a new wrapper each recomposition can change the identity that the remember slots and the changed bits compare against. Switching the declared types keeps one object from the caller all the way to the slot. So in this file the change is to swap the imports and retype the parameters and local casts. The group keys, changed masks, remember logic and bounds checks stay exactly as they are.

Edge cases first. Every object stored in a remember slot must really implement the Kotlin interface, or the new `(Function0)` or `(Function1)` cast will throw on first composition. I still need to check `KindedFunction1`, `ClickAction`, `PickerLaunchAction` and `IntStepper`. `IntStepper` and `SpeakerColorUpdater` also receive `onChange` cast to `r4.c_2`. `CaptionStyleUpdate` implements that type, but what `r4.c_2` is and how it relates to `Function1` is unclear to me. Those casts stay, and whether they still hold needs a look. The restart lambdas at the end of each composable capture `onChange`, so their types have to move too.

There is more to change outside this file. `CaptionStyleUpdate`, `FontImportCallback` and `GroupingUpdate` should take `(Any?) -> Any?`. `SettingsRows.SwitchRow` forwards to `ToggleRow`, so its parameter becomes `kotlin.jvm.functions.Function1`. The colour picker restart no longer needs its cast to `functions.Function1`. `SliderChangeHandler`, `ScaleValueHandler`, the caption item view and the other files that import `functions.Function1` should move to the Kotlin interface, so their handlers still fit the widgets' parameters. I also have to confirm that `DropdownSelector`, `SliderRow`, `ColorField`, `textButton`, `alertDialog` and `LauncherFactory.remember` accept the Kotlin types.

A test should compose `StyleEditor` with a plain Kotlin lambda as `onChange` and make sure nothing throws on first composition. It should check that changing a dropdown, a slider, a colour or a toggle calls the lambda with an updated `CaptionStyle`. For `IntRangeRow`, it should pin that the minus button is disabled at `min`, that plus stops at `max`, and that each step reports the neighbouring value through the Kotlin callback. A `ToggleRow` test should check that `SwitchRow` forwards the boolean it gets.